The follow-list listener interfaces have generic names (ListFinishListener, ListCancelListener) and callbacks named onFinish and onCancel, even though they report a successful follow. That makes the fan and followed-user screens hard to read. Rename them so each interface and its callback say what they mean.

Today VideoDetailsModel has one constructor taking a ListFinishListener, used by the fans screen, and one taking a ListCancelListener, used by the followed-users screen. After a follow succeeds, it calls fansListener.onFinish() and followListener.onCancel(). Both names hide that the event is a follow success, and the "cancel" naming is simply wrong there. I am renaming the fans one to FansListListener and the followed-users one to AttentionListListener, and giving both an onFollowed callback. Keeping the two types distinct still lets the overloaded constructors resolve; merging them into one interface would make those two constructors collide with each other.

Every implementer and caller has to move along with this: MyFansModel, MyFansActivity (including the comment that mentions onFinish), probably the followed-users activity and its model, and this test. The test passes a null listener, so its cast must now name FansListListener to choose the right constructor. Behaviour does not change: the like still has to succeed with no details listener.